When Google Places autocomplete fails on the office address screen, nothing happens. The error status is read and then thrown away, so the user gets no feedback. The user should see the error message, or some description of the status if there is no message, so they know the search failed.

In `onActivityResult`, the `AutocompleteActivity.RESULT_ERROR` branch calls `Autocomplete.getStatusFromIntent(data)`, then calls `getStatusMessage()` and ignores what it returns. That line does nothing useful. The screen stays as it was and the failure is invisible. I want to show the message in a long `Toast`. `getStatusMessage()` can return null, so in that case I fall back to `status.toString()` and the toast still says something. A toast suits this because it is lightweight and does not block, and the user can simply retry the search. A dialog would be heavier than this error needs.

I need to import `android.widget.Toast` here. The same dead call pattern exists in the other address activities, such as the registration, residential, profile and plot screens. I'll apply the same fix there, adding the `Status` import where it is missing, so every screen behaves the same. A test should check that a RESULT_ERROR result shows a toast with the status message, and with the `toString()` text when the message is null.